The personal centre of a user shows only the user's name, intro and tags. It does not list the user's posts. The chat button at the bottom does not open a conversation with that user. Visitors want to see what someone has posted and to message them from the same page, so both are needed there.

Today PersonalCenterContract lets the presenter request the user's info and tags and follow or unfollow the user. The view can only receive the user info and the follow state. No part of the contract carries the user's posts, and nothing lets the page start a chat. I am adding a view callback that takes the posts as a list of DynamicDetailBeanV2, newest first. I am also adding two presenter calls: one that requests the posts for a user id, and one that opens a conversation for a UserInfoBean. The server creates the conversation.

The post list comes from the existing dynamic repository. It only needs an optional user id that narrows the feed, so there is no separate client. The presenter should pass an empty list instead of null so the fragment can clear and refill safely. A tourist or a null user must not start a chat. This matches the guard the follow path already has. Follow now returns its request so that a refusal resets the button. Tests should check that an empty response gives an empty list and that a tourist cannot create a conversation.